On the room-mate invite screen, tapping the save-to-album button always shows the "图片已保存到系统相册" toast, even when saving the invite image fails. That misleads users into thinking the image is in their gallery. The confirmation should appear only when the save actually succeeds.

In the `R.id.tvSavePhoto2Album` branch, the handler calls `ToastShow.showCorrect` with the saved-to-album message first. Only then does it call `FileUtils.saveImageToGallery` with the bitmap that `CommonUtilsKt.INSTANCE.getViewBitmap(rlInviteRoomBg)` returns. The save result is passed to `TextUtils.isEmpty`, and that boolean is thrown away. So the success toast never depends on the outcome. It looks like someone meant to guard the toast with that check and never finished it.

The fix is to make the toast conditional on the existing check. The toast shows only when `saveImageToGallery` returns a non-empty string, which I take to be the saved path, and it runs after the save rather than before. I'm keeping the return-value contract as it is and not adding a failure message here; that could come later. I should still check how `saveImageToGallery` signals failure, for example a permission denial or a null bitmap, to be sure it returns empty or null and does not throw. A test should confirm there is no toast when the save returns empty, and exactly one toast when it returns a path.